When setting a song as the ringtone, if the copy into the ringtone folder fails (for example because a folder already sits at the target path), the app still registers the file and sets it as the phone's sound. A failed copy should leave media store, ringtone setting and toast untouched.

Right now MainActivity copies the song to the external ringtone folder inside a try block, and the IOException catch is empty. Execution falls through to building ContentValues and probably inserts a media store row and writes the system ringtone setting, pointing at a file that is missing or only partly written. The fix is to return from the catch so nothing after the copy runs. I prefer that to checking the file afterwards, since the exception already marks the failure and a partial file might pass an existence check.

The test should grant storage permission, then create a directory where the copy of SONGS[0] would land under myRingtonFolder/Audio, so the copy must fail. After clicking the set-call button it should check that the fake media store has no rows, that Settings.System RINGTONE is still null, and that no toast was shown, which pins down that failure is silent and leaves nothing half-set.